The real-time language picker dialog no longer builds against the current helpers it depends on. It still calls the old names on the string lookup helper, on the three picker header views, and on the tips dialog's confirm and cancel hooks. The three-column picker binding now names its columns binding2, adapter and fileItems, with tvCancel and tvConfirm buttons. The dialog should compile against these interfaces and behave as before: same labels, same column contents and visible counts, same initial selections, and the same confirm or revert prompt when the record mode changes mid-recording.

Right now the dialog builds the language column by mapping RealTimeUtils entries. Biaobei and Tencent entries use their name. Ali hot, dialect and foreign-language entries are resolved through ResourceStrings.getString(it.textId). The three PickTopView columns are filled with setData(list, count): 6 for fileItems and binding2, 8 for adapter. The selectPosition is assigned right after. When the record mode changes while recording, the dialog wires mTipsDialog with setConfirmCallback and setCancelCallback lambdas.

The binding base now exposes binding2, adapter and fileItems as its PickTopView columns, and tvCancel and tvConfirm as its buttons. Those column names are the ones the dialog already uses, so that part lines up. The remaining breakage is at the call sites. The string helper, PickTopView and TipsDialog probably now offer localize, setItems, and assignable confirmCallback and cancelCallback properties instead of the old methods. I still need to confirm each of those signatures before relying on them.

I will update the call sites rather than add compatibility aliases back to the helpers. Aliases would keep two names alive for the same behaviour, and the dialog is the caller that needs to move. So getString becomes localize with the same textId argument. setData becomes setItems with the same list and the same visible count. The two setter calls become property assignments holding the same lambda bodies. I want the lambda contents untouched. Confirm still tracks "同意", sets isShowTips and takes the new index. Cancel still tracks "取消" and moves fileItems.selectPosition back to mOldRecordModeIndex.

One thing to check is whether property assignment matches the old setter semantics. Each mode change replaces the callbacks on the shared mTipsDialog, which seems intended, but the TipsDialog property should be read to be sure. I should also make sure setItems still resets or keeps the selection the same way setData did. selectPosition is assigned immediately after it, and that ordering is kept. A test should check three things. Each language-type index yields the expected localized Ali labels. Each column shows its expected initial selection. Cancelling the tips prompt during recording restores the previous record mode, while confirming adopts the new one.